Several test classes each carry their own copy of the same steps: start the app from the splash screen into the main menu, log in the demo customer, follow one screen to the next, and read the shared preferences. The copies are beginning to drift apart. These shared steps should live in one place, so every server-backed test uses a single definition.

ContactAndStoresTest has a private launch() that builds SplashActivity, waits for it to start something, then builds MainMenuActivity from that intent. LaunchTest has a public launch() that does the same and also checks the intent targets MainMenuActivity. CheckoutTest and CatalogTest have their own logIn and prefs helpers, and CheckoutTest has a generic next(from, expected). The copies already differ. CatalogTest idles the looper after switching tabs, while CheckoutTest waits for the email field. CatalogTest also reaches into LaunchTest.launch(). Every one of these classes extends ServerBackedTest, so that base class is the obvious home, better than pointing everything at LaunchTest.

I'll build launch() on next() so it keeps LaunchTest's target check. logIn takes the menu so callers keep their own instance. It waits for the email field before typing, because the login screen can only be driven once the fields exist, and afterwards for both the logged-in flag and the welcome view. In ContactAndStoresTest the private copy and the unused SplashActivity import go away, and calls resolve to the inherited launch(). Other callers still need a look, CatalogTest's idle-based login in particular. The existing tests should still pass unchanged.